In the intelligence settings screen, an edit can be lost. If I change a field again while the save of my previous edit is still in flight, the second value is dropped once the first save finishes. It is not sent later either. The retry button can also send its saves at the same moment as a normal save. The newest edit to a key should always survive and be sent with the next change, and retries should not overlap with other saves.

Right now a successful set increments `revision` and then calls `pending.remove(key)` without conditions. If the user edits that key again while the request is running, `pending[key]` already holds the newer update. The remove throws it away, so the newer value never reaches the server. The fix is `pending.remove(key, update)`. That form only removes the entry if it is still the exact update we sent, so a newer one stays queued for the next change. The retry path has the same unconditional remove after success, so I give it the same conditional form. In its catch block I leave the plain `pending.remove(key)` alone, because a failure there triggers a reload anyway.

The retry loop also walks `pending.keys.sorted()` and calls `model.operation` with `expected_revision` outside `dispatcher`. A normal save could run between those requests, and both would assume the same `revision`. Wrapping the loop in `dispatcher.withLock` keeps one save at a time, so the "advance by exactly one" assumption holds. I need to make sure the lock is not already held on that path. The reload afterward takes the lock separately, after the first block has released it.

A test should apply two text changes back to back ("strict", then "loose") and wait for the server to show "strict". It should then make another change and check that "loose" gets sent.